The dynamic list view's result callback has a generic name, `onListAction`. That name suggests it handles every list action. In fact it only reports the result of giving a star. It should be renamed to say what it reports, so readers don't misread its purpose or reuse it for other actions.

Right now `DynamicListView` declares `onListAction(BaseResponse)`. The interface Javadoc says all list actions share that one result callback. In `DynamicListPresenter` the only caller I can see is `giveStar`, which passes the raw `BaseResponse` envelope straight through without unwrapping it. In `ExploreDynamicFragment`, the implementation always shows the toast with `response.getMsg()`. On code 200 it marks the row at `clickedPosition` as starred (give_star = 1). That star-specific handling sits behind a generic name. The name implies other actions could be routed there, and they would then flip the star flag by mistake.

I'll rename the method to `onStarGiven` in the interface, the presenter call and the fragment override. I'll also update the comments: the interface Javadoc, the presenter doc, and the click-listener note that names the method that updates the position. Adding separate callbacks for future actions isn't needed yet. Behaviour doesn't change. Other implementers of `DynamicListView`, if any, probably need the same rename, so I still need to check for them. A test should pin down that a 200 response marks only the clicked row and that the message is toasted for any code.